The add-card web page reloads from scratch every time the activity comes back to the foreground, for example after a permission dialog or switching apps. The user loses whatever they entered in the card form. The page should load once and be kept as it was when the user returns.

Today, in onStart, the code resolves the card URL. It prefers chargingSettings.authCardUrl and falls back to the current country's CARD payment setting. Whenever that URL is non-null, it builds a new PageWebViewClient, reconfigures binding.webView and loads the page. Because onStart runs on every return to the foreground, the page reloads each time and the JavaScript interfaces are added again. That wipes the user's partially filled form and probably stacks duplicate interfaces.

The fix is a private pageLoaded flag on the activity. The URL is used only while that flag is false, and the flag is set when setup starts. I keep the setup in onStart instead of moving it to onCreate. That way the URL resolution, which depends on viewModel state, stays where it is, and a URL that is null the first time can still load on a later onStart, since the flag is only set once a URL exists.

There is one edge case. The flag lives on the activity instance, and so does the WebView, so when the activity is recreated both reset together and one fresh load happens. That is why the comment says "once per WebView".

A test should check that going to background and foreground loads the URL once. It should also check that a first onStart with no URL, followed by one that has a URL, still loads the page.